The code still casts values pulled from collections that are already typed, such as `(String)` on an `ArrayList<String>` element and `(Boolean)` on map lookups. These casts are redundant noise and trigger compiler warnings. They should go across the codebase without changing any behaviour.

In `ParamTreePanel` the loop walks `kset`, declared as `ArrayList<String>`, from the end toward the start. It reads each key with a `(String)` cast and unwraps `selections.get(key)` through a `(Boolean)` cast before calling `booleanValue()`. The fallback branch casts `kset.get(0)` again. Since `kset` is typed and `selections` evidently yields `Boolean`, these casts are leftovers from pre-generic code. I drop them and keep every call the same, so the generated selection string is identical. An unboxing failure on a null map value would still throw exactly as before.

The same cleanup applies elsewhere, wherever a typed iterator, list, map or getter already returns the cast type. This covers `next()` results, `get` and `put` on typed maps, and `toArray(new String[0])`. I remove only casts the compiler can prove redundant and leave genuine downcasts like `(ComboOption)obj` alone. A test should pin down that the string built from `selections` is unchanged. That includes the case where nothing is selected and the first key gets selected.